Team names sometimes get the wrong country flag. When several country aliases fit a name, the one chosen depends on map iteration order, so "south sudan" can come out as Sudan. Arabic names that carry the national-team word ("منتخب" or "المنتخب") also normalize inconsistently: "منتخب السودان" and "السودان" should give the same key but do not. Flag lookup needs to be predictable and to pick the most specific country.

In the alias fallback, the loop over `countryAliases` accepts the first entry where the normalized input contains the alias or the alias contains the input, provided `isKnownFlag` passes, and then breaks. HashMap order is unspecified, so overlapping aliases such as "sudan" and "south sudan" resolve in whatever order the map yields. I want to keep scanning and remember the matched alias, replacing the match only when a qualifying key is strictly longer. The longest alias is the most specific one. Ties of equal length can still depend on iteration order. The two-way containment also means a short input lying inside several aliases now picks the longest of them. I expect an exact hit is handled before this branch, but that still needs a look.

Normalization strips the leading "ال" first and removes the team words afterwards. If a name starts with "منتخب", the article of the country name is never at the start, so it survives. Replacing "منتخب" before "المنتخب" can also leave a stray "ال" when the longer word appears mid-string. I will remove "المنتخب" before "منتخب". Then I will collapse the whitespace and trim, so no leading space hides the article, and only then strip the article. Tests should cover three cases: "south sudan" resolves to South Sudan, "منتخب السودان" and "السودان" normalize to the same key, and a mid-string "المنتخب" leaves no "ال" behind.